Several behaviours of the perpetual contract trading screens have no test guarding them, so they could regress unnoticed. The order page should open in Open mode, with Open styled as the selected tab and Close as the plain one, and its unit labels should start empty. On the pending-orders screen, the order kinds should appear only in the filter's popup, with Cancel last. A long's take-profit should be refused if it is below the buy price, and also if it is below the last price, which is the default trigger source. A stop placed without choosing a source should use the order-book price.

The suite already checks the order page once tv_av shows a balance. It checks the bid depth bars and the layout of the pending screen's top bar. It also checks a single take-profit refusal, a 29000 target against a 30000 limit buy that raises tp_low_c. Nothing checks the tab styling at startup, the starting text of the unit labels, where the order-kind buttons live, the second take-profit rule against the last price, or which trigger source a stop defaults to. The app seems to behave correctly here already. The gap is in coverage, so I only need to change tests.

On the order page I take tv_open_warehouse and tv_flat_warehouse right after checkOrderPage. I assert their text colours, 0xFFBB8421 for Open and 0xFF999999 for Close. I assert the drawables their backgrounds were created from, btn_rund_contract_selector and btn_rund_contract, through the Robolectric shadow. I also assert that tv_b, tv_c and tv_d are empty strings. Comparing one list of expected values against one list of actual values keeps this to a single assertion, and a failure prints every value side by side.

For the pending screen I first assert that btn_market_stop_loss, btn_limit_profit and btn_market_surplus cannot be found in the fragment's own view. Then I click rl_price_select and get the popup's root from AccountFlows.lastPop(). I check that btn_cancle is its last child. After that I close it with clickInPopup so the revocation step that follows runs against a clean screen.

The take-profit case needs the most care. The buy-price rule and the last-price rule can only be told apart if the buy price sits below the last price. Otherwise a target below the buy price would also fall below the last price, and the two refusals would be ambiguous. So I wait until tv_current ends in " USD" as well as for the balance. I parse the last price from that text and enter a limit buy at last minus 1000. A target at last minus 1500 is below both prices and should give tp_low_c, which suggests the buy-price check runs first. A target at last minus 500 is above the buy price but below the last price and should give tp_low_y. That second refusal depends on a fresh form's take-profit trigger type defaulting to the order-book price, which is what I want to lock in. I then cancel the dialog and run the existing 30000 buy with a 33000 target. This assumes the last price stays below 33000. With the maker's sells at 30000 that seems likely, but it is worth keeping in mind if the fixture changes.

For the stop, the first active trigger already gets checked for trigger_price 25000 and type 4. I add that trigger_type is 1, since it is placed without choosing a source. This should match the order-book price that the label shows at the start, and it pins the default on the server side and not only in the UI.

This adds uses of TextView, ViewGroup and Arrays; EditText and ShadowDialog are already used in the file. Elsewhere the file writes java.util.Arrays out in full, so I need to check which imports are present and add the missing ones. The shadowOf that I use for drawables also has to be the static Robolectric import. The waits cover everything that loads asynchronously: the balance, the last price and the bid list. This should keep the assertions stable.